Race scores inflate far too fast. When a rider's pending points are tallied, each slot adds the whole running boost to the score instead of just its own weighted value. Also, the particle effect on track D draws even in double-rider races, unlike track A. Both should behave consistently.

In the tally loop in RaceScreen, totalBoost accumulates pending[i] * GameData.scoreWeights[i] across slots, and rider.score then adds totalBoost on every iteration. So earlier slots are counted again for every later slot, and scores grow roughly quadratically with the number of slots. The fix is for each slot to add only its own weighted amount, pending[i] * scoreWeights[i]. totalBoost stays as the running sum, since other code probably uses it, for the cap at 1000 the comment mentions. Only the score accumulation changes. A test should tally several nonzero slots and check that the score rises by exactly the weighted sum, once.

The particle condition `isTrackA && !doubleRider || isTrackD` parses as (A and single rider) or D, so track D wraps and draws particles even with two riders. I regroup it so that !doubleRider applies to both tracks, for A and D alike. A test should confirm that no particles are drawn on D in double-rider mode.